In the goods attribute picker, the enabled and disabled state of spec labels is sometimes wrong. A label can stay clickable even though no in-stock spec has that combination. This happens because the match only checks whether a value's text appears somewhere in a spec's description. For example, a value like "L" also shows up inside "XL", and a value can match under the wrong attribute. I want a label enabled only when some in-stock spec really has every assumed attribute set to exactly that value. That keeps shoppers from choosing combinations that can't be bought.

Right now `updateEnabledStates` builds a plain list of value strings. It takes each selected value, uses the label's own value wherever the label's key is already selected, and appends the label's value if its key isn't selected yet. A label is then enabled if any in-stock spec's raw `goodsSpecText` contains every one of those strings. That substring test is the bug. "L" matches "XL", "Red" matches "Dark Red", and a value that belongs to one attribute can be satisfied by the same text under a different attribute. The list also throws away which key each value belongs to.

The fix is to keep the key with each value. I'll turn `assumed` into a map, filled the same way as the list: override the value for a key the label shares, otherwise keep the current selection, and add the label's first entry when its key isn't selected. Each in-stock spec's text then gets parsed with `specTextToMap`, which the class probably already uses to build the label maps, so the keys and values should be formatted the same way. The match becomes exact equality for each pair, `specMap[k] == v`. Tightening the substring check with delimiters would still depend on the text format, so parsing is more robust. The rule that every label stays enabled when there are no in-stock specs stays as it is, and the doc comment and inline comment need updating to describe pairs rather than substrings.

Tests should cover: a spec "Size: XL" in stock with "L" out of stock leaves label L disabled. A value that appears only under a different key doesn't enable a label. Replacing an already selected key still finds the matching spec. An empty in-stock list keeps everything enabled. I should also check that parsing handles whitespace consistently, so exact equality doesn't wrongly disable labels that should stay enabled.